The player screen's track list still listens to selection through the older menu-state listener from the `tracklist` package. It should instead listen through the selection listener that `app.tracklist` uses next to `TrackListAdapter`. Otherwise the multi-select delete bar may stop updating as tracks are checked and unchecked. Its Delete enablement, tint and size readout should follow every selection change.

`AudioPlayerRecyclerView` is its own `ActionMode.Callback` and implements `MenuStateListener` from the `tracklist` package. `updateMenuState(trackSelected, sizeTracksSelectedMb)` enables and tints Delete according to whether the selection is empty. Selection callbacks probably now arrive through `TrackSelectionListener` in `app.tracklist`, next to `TrackListAdapter`, and that is worth confirming. Its callback is `onSelectionChanged(selected, selectable)`. I'll switch the import and the implemented interface to it, and keep `updateMenuState` as the single place that touches the menu. A new override will translate the callback into a call to it. The callback gives no size, so I'll read `trackAdapter?.totalSizeMb` and fall back to 0 when there is no adapter. The selectable count isn't needed for the menu, so I'll ignore it.

The override goes right under the existing comment. That comment stays accurate, because `menu` is lateinit and set only in `onCreateActionMode`. A callback that fires before action mode starts will therefore still throw, and that is worth checking. A test should pin down two things. Selecting tracks should enable Delete and pass the adapter's size. Clearing the selection should disable it.